The gallery screen's "set as wallpaper" flow leaks resources and fails silently. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor from the lookup is left open. When copying a photo to external storage fails, a partial file stays behind and the user is never told. Resources should be released and failures reported to the user.

In this activity, both the direct wallpaper path and the older-device fallback open an asset with getResources().getAssets().open(photoPath) and pass it straight to WallpaperManager.setStream without closing it. Each tap therefore leaks a stream. The MediaStore query that looks up or inserts fileUri leaves imageCursor open. When the copy into testFile throws an IOException, the catch only prints the stack trace. The half-written file stays on disk and nothing is shown to the user. The sibling gallery activities share this structure, so I'll apply the same fix to all of them to keep them consistent.

For the streams I'll wrap setStream in an inner try/finally that closes imageStream. The outer catch keeps its existing wallpaperPending reset, and a close failure also lands there as an IOException. I'm not using try-with-resources because the file doesn't already use that style. I'll close imageCursor after the fileUri decision and guard it against null, since the query can return null. In the copy catch I'll delete testFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource still needs checking: it must exist. A test should check three things: a forced copy failure leaves no partial file and shows the toast, the asset stream is closed after setStream, and the cursor is closed on both the found and inserted branches.